When syncing a user's profile to WebEngage and MoEngage, the current language is read through `getCurrentLangFlow()`. Settings-refresh code already reads the language from `currentLangFlow`. The profile sync should use that same source too, so both trackers get the language name the way the rest of the app does.

Right now `userProfileSync` calls `viewModel.languageDataStore.getCurrentLangFlow()` twice. One call is for `setWebEngageUser` and the other for `moEngageTracker.setUserProfile`. Each takes `.first().name`, and a null name falls back to "". The settings refresh already reads `languageDataStore.currentLangFlow` as a property. So the profile sync differs from the settings refresh, and I want it to use the property. I'll keep `.first()` and the `?: ""` fallback exactly as they are, so a missing name still turns into an empty string.

I'm probably not removing `getCurrentLangFlow()`, since the rating-details code still calls it. I need to check that the property and the function return the same kind of flow with a nullable `name`. Otherwise the elvis fallback would act differently. A test should check that both trackers get the current language name, and that they get "" when the name is null.